The protobuf request message classes use ByteString.b and unknownFields().h(). These names are unclear and do not say what they do. They should use the readable public API for the empty byte string and for the byte size, so the messages are easy to read and keep in line with the library.

In PBFieldBookManageByDateReq, the short constructor passes ByteString.b as the default for unknown fields. The adapter's encodedSize adds unknownFields().h() to the sizes of the fieldId and date tags. In context these are most likely the empty ByteString and its byte length. The names are unclear, though, and make it hard to check that encodedSize matches what encode writes. I'm switching to ByteString.EMPTY and size(), which say plainly what they mean. I could wrap them in a local helper, but that would just add another indirection. The generated-style messages should read the same way the library documents them.

The same two references show up in many other messages: PBManagerReq, PBFieldGetByIdReq, PBFieldLockReq, PBFieldCustomer and more. All of them need the same edit so they stay consistent. I'll also grep the rest of the project for leftover uses. A test should build a message with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without extra unknown fields.